The provider Excel report comes out in the wrong order. Rows are sorted by the creation date's DD/MM/YYYY text, so the day of the month decides first and the year last. Providers should be listed chronologically by creation date, oldest first.

Today `ORDENADO_POR_FECHA` orders by `TO_CHAR(p.fecha_creacion, 'DD/MM/YYYY HH24:MI:SS')`. That compares strings, so 15/12/2023 sorts after 02/01/2024. The fix is to order by `p.fecha_creacion` itself. That makes the order chronological and lets time-of-day ties break naturally.

`SQL_BASE` uses `select distinct`, though. PostgreSQL probably rejects an ORDER BY expression that is not in the select list of a DISTINCT query. The old text form likely only worked because the same formatted string appears among the output columns. Rather than expose the raw timestamp as an extra report column, I will drop `distinct`. The query already groups by `c.id, p.id` plus the department and municipality columns, so I expect one row per convocatoria and provider. Still, I need to check that the select list can't produce two identical rows from different groups.

The two native queries behind `obtenerProveeedoresRegistrados` repeat this SQL inline, so they need the same two edits to stay consistent. A test should create providers whose creation dates sort differently as text than as time, for example across a year boundary. It should then assert that both the filtered and unfiltered reports return them oldest first, with no duplicated rows.